Alarm pushes from Getui are stored in the push list even when they come for a camera that is no longer in this account, for example one that was deleted or belongs to someone else. The user then sees alarms for cameras they cannot open. Only pushes for cameras the account currently holds should appear.

Right now onReceiveMessageData in DemoIntentService deserializes the payload into a PushDataBean. It returns early only when deserialization fails. Every other push is written as a row of the push table, and PushListFragment lists those rows. Nothing checks the camera id, so a push for a camera the account no longer has still makes a row. The simplest place to filter is this early return, before the ContentValues are built. I can turn the string id from pushBean.getServercid() into a long and ask MyViewerHelper.getInstance(mContext).getCameraInfo for it. A null result means the account does not hold that camera, and the push is dropped. Filtering when the list is displayed would leave stale rows in the table, and GIF work by ShowPushHandler would still be spent on them.

One edge case: Long.parseLong throws if the server cid is missing or not numeric. I should probably check what servercid can hold before relying on it. A test should raise an alarm for a camera the account holds and one for a camera it does not, and confirm that only the first appears in the push list. The StartProgram ALARM:CID step is one way to drive that from a run.